The generated GraphQL field tables in this fragment, and in sibling fragments, build their ResponseField entries through single-letter helpers such as ResponseField.b_2.i, .d, .h, .f and .c, plus a raw FRAGMENT constructor. Nobody can tell a field's type from these names, and the calls omit arguments and conditions, so the tables are hard to review. I want every entry written with Apollo's standard, type-named ResponseField factories. Response names, field names, arguments such as hidden = "true", nullability and field order must stay exactly the same, and the mappers must keep reading them correctly.

Each companion object in StoreDisplayFragment holds a FIELDS array that the mapper indexes by position. The top-level array has nine entries, including __typename twice. Entries are built with ResponseField.b_2 helpers whose letters are unclear. From the nullable types the mapper reads I infer the mapping: i for String, d for enum, h for object, f for Int and c for Double. The three Fragments classes use the raw ResponseField constructor with Type.FRAGMENT, an empty map, false and an empty list. The meaning holds up, but the reader has to guess at it.

I am swapping each helper for the type-named factory with the same meaning: forString, forEnum, forObject, forInt, forDouble and, for the fragment spreads, forFragment. Those factories, apart from forFragment, take the full argument list, so every other call now spells out the arguments map, or null where there is none, the nullability flag, and a trailing null for conditions. The old calls passed three or four arguments. One uniform shape makes the tables easier to compare across files, and the other fragments use the same shape: SearchProductResponseMetaFragment, ProductDisplayFragment and DroplistFragment, which also needs forList, forBoolean and forCustomType. I am not keeping the raw constructor for fragments. forFragment states the intent directly and drops the emptyMap and false noise. That argument holds only because these spreads carry no type conditions, so emptyList() stays.

The main thing I must get right is aliasing and arguments. hiddenCouponCount is publicCouponCount queried with hidden = "true". It keeps its response name, its field name and its mapOf(Pair("hidden", "true")) argument. publicCouponCount keeps hidden = "false". Nullability flags have to carry over one by one. __typename and insights stay non-null, because the mapper applies !! to insights. checkoutState, the cashback offer, the top coupon, both counts and returnInfo stay nullable. Order matters just as much, because FIELDS.get(6) and Insights.FIELDS.get(1) and get(2) are positional. Reordering entries, or dropping any entry before the duplicate trailing __typename, would shift the indexes that follow it. The Insights array keeps couponSuccessLevel as an enum that the mapper reads as a string and passes to Priority.fromRawValue. totalAvgPercentSavings24h stays a nullable Double.

In the Insights reader, the findSavingsStats read now refers to StoreCashbackMapper where it used to refer to FindSavingsStatsMapper. This is the one place where behaviour could change. I still need to check that StoreCashbackMapper exists in scope, returns a FindSavingsStats, and reads FindSavingsStats.FIELDS. If it builds a different type, this will not compile, or it will read the wrong fields.

Other files need the same treatment. SearchProductResponseMetaFragment declares its arrays with an unclear n2.m_2 type, so it needs an import of com.apollographql.apollo.api.ResponseField and the type on those arrays changed. ProductDisplayFragment now imports CustomScalarType where it imported CustomType, and DroplistFragment's created field passes CustomScalarType.TIMESTAMP to forCustomType. Every other generated fragment that still uses the letter helpers probably needs the same conversion, and I should search for the remaining b_2 and Builder usages.

A test should parse a recorded StoreDisplayFragment response and assert several things: that hiddenCouponCount and publicCouponCount come back as two distinct values, that insights and its nested findSavingsStats with totalAvgPercentSavings24h are populated, that couponSuccessLevel maps to the right Priority, and that a missing insights still fails as non-null. A small table check could also assert each FIELDS entry's type, responseName, fieldName, arguments and optional flag against expected values. That way a slip in the conversion shows up at once.